In the trade-type list adapter, the label text size is wrong: it is filled from the message-box title text colour, so items render at a nonsensical size. The labels should use the message-box title font size from the size configuration, scaled like other fonts.

In the V3JylxAdapter constructor, mTxtSize is assigned from tdxColorSetV2.GetMsgBoxColor("TxtTitleColor"). That returns a colour value, not a size, so whatever text size the adapter applies to its items ends up being a packed colour integer. This is probably a copy slip from the nearby colour assignments such as mTxtColLbSel. The fix is to read the size from the size configuration: tdxSizeSetV2.GetMsgBoxFontInfo("FontTitle"), passed through tdxAppFuncs.GetFontSize1080 so it scales to the screen the way other fonts do. That needs a new import of tdxSizeSetV2.

I could hard-code a value or scale it with GetValueByVRate, the way mWidth is set. Reusing the message-box title font keeps the labels consistent with the theme configuration. I should still check how mTxtSize is used later, probably in a setTextSize call, to be sure the unit matches what GetFontSize1080 returns. A test should confirm the item text size equals the scaled FontTitle value and not a colour integer.